When an avatar image is shared, each Glide bitmap callback encodes the full bitmap to JPEG at quality 100 into an in-memory buffer. Nothing ever reads that buffer. This wastes CPU and memory on every share, so the pointless encoding should go away and sharing should behave as it does today.

In ShareBitmapTarget.onResourceReady the code creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. It then hands the original bitmap straight to MediaStore.Images.Media.insertImage. The stream is never read, passed on or closed, so the encode is pure overhead: a full-quality JPEG held in memory on every share, on the main thread. The anonymous target in AvatarAdapter's onResourceReady does the same thing to `resource` before its own insertImage call. I'll drop both compress calls along with the now-unused java.io.ByteArrayOutputStream imports.

I'm not going to route the bytes into the insert instead. insertImage takes the Bitmap and probably does its own encoding, so using the buffer would mean rewriting the MediaStore call for no gain. The path == null → onLoadFailed branch stays as it is. While I'm in the area, the local variable shortLik in ShareLinkCompleteListener becomes shortLink. A test should confirm that a share still produces a non-null MediaStore path and that the intent still carries the image and the link text.